Player points for a round cannot be loaded. Every request fails because no service backs it, so screens such as a team's per-player stats pages show errors and no points. Requests should return the round's points, either for the chosen players or for every player when none are chosen.

Right now fetchPlayerPoints(roundId, playerIds) ignores its arguments and returns Observable.error with an UnsupportedOperationException. Its doc comment says the HTTP and GraphQL services have no player points call. The no-argument overload passes the current league's round id (0 when there is no league) and null players, so it fails the same way. The HTTP interface now has a POST to round/playerPoints that takes a map body with roundId and playerIds. I'll build that map and call getPlayerPoints through appComponent's network provider's HTTP service, not add a GraphQL query, since the endpoint is already declared.

When playerIds is null, I'll leave the key out so the server returns all of the round's players. An empty list is still sent as given. I'll also rewrite the doc comment to match. A test should check that roundId is always in the body, that playerIds appears only when it is non-null, and that the service's response comes back unchanged.